The request queue used by the tab fragment base class comes from the old `request` package, and the project is moving to a queue implementation in the `subscription` package. The tab fragments should use that queue so every screen builds its requests on one queue implementation.

Right now `BaseTabFrament` declares `requestQueue` as `com.zaltatro.android.common.request.MvRequestQueue` and fills it in its constructor through that class's `newInstance()` factory. The queue is moving to `com.zaltatro.android.common.subscription`, and over there the factory is named `create()`. Because the type is written out fully qualified, both the field declaration and the constructor call have to change together. I keep the qualified name instead of adding an import so that it still matches how the file already spells this type.

The field is `protected`, so subclasses that read `requestQueue` or call methods on it will pick up the new type automatically. I still need to check that the subscription queue offers the same methods those subclasses use, probably add/cancel-style calls plus whatever teardown runs when the fragment is destroyed. Any other code that passes this field on to helpers still typed against the old `request` class also needs a look. A test should pin down that a newly constructed fragment holds a non-null queue of the subscription type, and that a request queued through it is still delivered and cancelled across the fragment lifecycle.